The friend TV screen's binding exposes its views under placeholder names such as imageE, includedLayoutH, textM, textR and viewS. Code that uses it, like the friend TV fragment, can't tell which view is the toolbar, the empty-list message, the "more" link or the watch button without tracing constructor positions. Each stored field should carry a name that says what the view is (recentToggle, noneList, subList, toolbar, tvMore2, statusView and so on). The same views, types and construction order stay as they are, and every screen behaves exactly as before.

Today the binding stores fifteen views from its constructor, besides layoutTop and layoutBottom, under letter-suffixed names. There are three ImageViews (imageE, imageF, imageG) and three included bindings (includedLayoutH as a ToolbarBinding, includedLayoutI as a BaseItemBinding8, includedLayoutJ as a ListItemBinding). There is refreshLayout, seven TextViews from textL to textR, and one plain View, viewS. Some other parameters are accepted but never stored: layoutF, imageA, layoutScroll, spacerK, textB to textD and viewT. The names say nothing about purpose. In the fragment, binding.textM gets an underline and a navigation click, and binding.textR opens the list screen, but the name alone doesn't show which text is which.

I want to rename only the stored fields and their matching constructor parameters to descriptive names. The new names are recentToggle, statusNotEndView, liveView, noneList, subList, toolbar, recentListContainer, textView160, tvDate, liveBadge, tvTitle, endView, tvMore2 and statusView. These probably follow the view ids in the layout, which keeps the binding readable next to the XML. I'll leave the unstored parameters with their current names, since nothing can reach them through the binding. The doc comment that lists them stays accurate, and I'll update the inline note so it says statusView is the only plain View kept as a field.

The mapping has to stay strictly positional. Constructor callers pass arguments by order, so the parameter order and every type must stay exactly as they are. That keeps all existing construction valid with no change at the call sites. A few new names look unusual next to their types. recentListContainer is a TextView, noneList is a ToolbarBinding, and toolbar is a ListItemBinding. I'm not changing types here, so those pairings carry over as they are. Why they line up that way is unclear, and I won't try to "fix" them in a pure rename, because that would alter behavior.

Every Kotlin use of the old fields then has to move over. In FriendTVFragment:
- includedLayoutH.textViewTitle, which shows the empty-list string, becomes noneList.textViewTitle.
- setupToolbar(binding.includedLayoutJ, …) becomes setupToolbar(binding.toolbar, …).
- The "more" click on textR becomes tvMore2.
- setInfoBoxStyle(textQ) becomes endView.
- The underline and click on textM become textView160.
- The watch click on viewS becomes statusView.
- includedLayoutI's setViewModel and rvImageList adapter become subList.

The fragment's own logic is not touched. That includes the conditional attachment of the watch handler only when auctionBntVM returns content. Any other code, or the concrete implementation class of this binding, that refers to the old names still needs a search. The compiler will flag leftovers, but the implementation may set these fields positionally too.

This sits alongside similar renames in other bindings, such as the my-point binding and BaseItemBinding5, so naming becomes consistent across screens. I'll keep each binding's change self-contained.

For verification, the build has to compile with no reference to the old names anywhere. A test or manual check should confirm that each renamed field still refers to the same view as before:
- the underline and navigation land on the same text,
- the "more" link still opens the list type,
- the empty message appears in the same included layout,
- the recent-result adapter attaches to the same RecyclerView,
- the toolbar title still reads as set.

A UI test that clicks tvMore2 and textView160 and checks the navigation destination would pin the positional mapping down.